The AES helper class passes a bare `2` as the flags argument to `MysoftAesBase64.encodeToString` and `MysoftAesBase64.decode`. It appears four times: in encryption, in both decryption paths, and in building the access token. The meaning is only hinted at by a Chinese comment ("不换行", no line wrapping) beside one of them. I want each of these calls to state its flag by name, so a reader can see at once that the encoding is unwrapped. Encoded output and decoding behaviour must stay exactly as they are.

Right now every Base64 call in this class passes the integer 2 for its flags. The encrypt path calls `encodeToString(enCodeFormat, 2)`, with a comment saying 2 means no line wrapping. The two decrypt paths, the catching one and the one that throws, each call `decode(data, 2)`. The access-token builder encodes the token string with the same `2`. A reader has to know the flag table by heart, or trust the comment, to see that the ciphertext and token come out as one unbroken line.

The clean fix is to use `android.util.Base64.NO_WRAP` from the Android SDK, whose value is 2, and import `android.util.Base64`. I'd rather not define a private constant here, because the platform name already exists and is widely known. The calls keep going through `MysoftAesBase64`, not `android.util.Base64` itself, so encoding behaviour stays in that helper. That only holds if `MysoftAesBase64` reads its flags the way the Android class does. It probably does, given the comment, but I still need to look at its flag handling to be sure. The numeric value does not change, so the output is byte-for-byte the same. The comment "2: 不换行" becomes slightly stale, though it is still accurate.

A useful test is a round trip: encrypt a known plaintext with a known key and check that decryption returns it. It should also check that the encoded string has no newline, including for inputs long enough that a wrapping encoder would break the line. A second check would compare the access-token output before and after, to confirm it is identical.